The message list adapter that groups rows under month-day headers is hard to read because its local names don't say what they hold. The current row's formatted "MM-dd" string is called nowTime, as if it were the current clock time, and the previous row and its date are selItem and nowTimeSelItem, which read like a selection. Anyone checking when a header appears has to decode these first. The variables should be named for what they are, consistent with the cleanup happening across the other adapters, with the header behaviour left exactly as it is.

In convert, the adapter formats item.createTime with DateUtils.getSelfFormat using "MM-dd", or uses an empty string when createTime is empty, and stores it in nowTime. Row 0 always shows tvData, tvYear and iv. For later rows it fetches getItem(position - 1), formats that row's date the same way into nowTimeSelItem, and shows the header only when both strings are non-empty and differ. Otherwise the header is set INVISIBLE, not GONE, so the row keeps its space. Nothing here is wrong. The names are just misleading: nowTime suggests the current time, and selItem suggests a selected item rather than the previous row.

I'll rename nowTime to monthDay, selItem to previousItem, and nowTimeSelItem to previousMonthDay, and update every use: all three tvData.text assignments and the comparison condition. I'm keeping the var declarations, the null-safe previousItem?.createTime access, the position >= 1 branch and the order of the emptiness checks as they are. Even small cleanups like turning var into val or pulling the formatting into a helper are out of scope, because the goal is a behaviour-neutral rename that reviews easily alongside the matching renames in the other adapters. Those include tappedPath and path in the photo click handlers, pathParts in NetImageAdapter, and item in GuiZeAdapter.

Edge cases should stay as they are. Rows with the same MM-dd in different years still group together. An empty date on either row still hides the header. The year text is still set even when the header is invisible. A test should bind a list with dates 05-01, 05-01, 04-30 and check that the header is visible on rows 0 and 2 and invisible on row 1. It should also check that a row with an empty createTime keeps its header hidden.